When someone signs off and then creates a new account on the same device, the fresh account starts out with the previous person's local data. Their cached contacts stay, and so do some per-user service identifiers, so the new user can see another person's contacts and may act with stale state. Logging in as a different user already wipes this data. Signing up as a different user should do the same. The flow should still end on the home screen, signed in as the new account, with nothing left from the previous one.

The registration test file already drives the whole sign-up flow from the onboarding intro. `registerUpToTheCode` builds `OnBoardingActivity`, taps `btn_register`, follows the next started intent into `RegistrationActivity`, and fills in the form up to the code step. Every existing sign-up test begins from a clean device. None of them covers the case where another account was signed in and then signed off before someone registered. That is the path that leaks data.

The cause is in `RegistrationFragment`. When the account is created, it copies the returned `Contact` onto `UserRepo.user`, setting id, email and phone, and does nothing else. The login path clears the previous user's local data when the account changes, but registration skips that step. So the contacts in the local database remain, and `idForChargeService` and `idForSendService` carry over on the shared user object. I plan to do the same as at login: compare the stored email with the new contact's email, and when they differ, call `clearLocalDataForPreviousUser()` and null out both service ids before the new fields are written. I'm making the check conditional, not clearing every time, because registration can probably resume for the same account, and then nothing should be thrown away. Clearing on sign-off instead is another option. But matching the login behaviour keeps one rule in one place: data is cleared when the account changes. It also covers any case where sign-off did not run.

For the test I want the real route a user takes, not a flow that starts from a fresh intro. I'll give `registerUpToTheCode` two optional parameters: the starting activity, and the id of the view to tap. They default to the intro and `btn_register`, so existing callers don't change. The new test can then start from `LoginActivity` and tap `tv_register`.

The new test logs in as "Ana" through `TestBackend` and puts a contact into the local contacts DAO. It opens `NavigationDrawerActivity`, taps `btn_sign_off`, and follows the started intent into login. From there it registers and enters the OTP that the fake backend recorded for the phone. It skips the image upload with `tv_footer`, finishes, and launches the home activity it was sent to.

The test has to pin down two things. First, `UserRepo.user.email` is the new email. Second, the contacts table is empty. The second check is the one that would fail without the fix. Clearing the service ids isn't asserted here. It probably deserves its own check later, once I confirm how those ids get populated in the test backend. I also still need to check whether the drawer's sign-off already clears anything. If it empties contacts by itself, the test would pass without the fix and I'd need a different piece of leftover state to check.